Recompose lambdas like TimedContent build their changed flags through a helper, BitUtil.updateChangedFlags, instead of the Compose runtime's own flag-update routine. Other lambdas call BitUtil.mask or BitUtil.updateChanged for the same job. The forced-recompose flags should come from the runtime itself, so every call site encodes them the way Compose expects.

In TimedContent.invoke, the incoming Number is read and then dropped. GiftCardsKt.GiftSheet is called with BitUtil.updateChangedFlags(1), the durationMillis field, the composer and the callback. The comment there says passing only the force bit makes the replay treat each argument as uncertain. That depends on the helper updating the bits the same way the runtime does. Across the lambdas, the BitUtil helpers go under three names: updateChangedFlags, updateChanged and mask. I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep a local copy that could drift.

Here the change is an import plus a single call swap. The argument 1, the argument order and the ignored incoming flags stay as they are. Each of the other lambdas needs the same swap, and that includes the ones using mask and updateChanged. After that, whether BitUtil has any callers left still needs a look. A test should check that the value handed to GiftSheet equals the runtime's updateChangedFlags(1).